When a user has permanently denied a permission, the permission flow offers a dialog that points to the app's settings. The behaviour while that dialog is open is not pinned down today. The caller must get no answer while the dialog is up and must then receive a single "not granted" once the user dismisses it. The request's fragment must stay in place until then and be removed afterwards, so callers are never left without a response or holding stale state.

Only a test file changes here. The existing tests in AndroidPermissionDialogHandlerTest drive a request through Robolectric. They answer onRequestPermissionsResult with a denial, idle the main looper, and check the list that collects the callback results. The case not covered is the permanent denial. In that case the system would not show a rationale, so the handler, built with R.string.permission_rationale_camera_access_denied_permanently, shows its own dialog offering the settings. I want to fix the contract for that path. While the dialog is showing, the callback must not have fired yet, and the fragment found under TAG must still exist. When the dialog is cancelled, the callback must fire once with false, and the fragment must be gone.

To force that branch I set shouldShowRequestPermissionRationale for CAMERA to false on the shadow package manager. I pass provider(false) so the permission is not already granted. I deny the request that the shadow activity records. I use cancel() on the latest ShadowDialog instead of clicking a button, because that is the dismissal path most likely to be missed, and because launching the settings intent would pull more in. The test should check the empty result list and the present fragment before the cancel, then check List.of(false) and the missing fragment after it. If the handler answers early or leaks the fragment, this test should catch it. Whether the handler already behaves this way still needs a run to confirm.